In the short-video list, when loading a later page fails, the page counter stays advanced. The next scroll-triggered load then skips the failed page, and those videos never appear. After a failed load, the next attempt should request the same page again.

In the request's failure callback, the code currently clears isLoading so a later call can retry, and it logs "短视频加载失败" with err.errMsg. It does not touch currentPage. The loader probably increments currentPage before a non-reset request, though I still need to check that. If so, a failed request leaves the counter one page ahead, and the retry fetches the page after the one that failed.

The fix is to decrement currentPage.value in the fail handler when resetList is false. That needs the dec import next to inc. I'm leaving the reset case alone, because a reset presumably sets the page to its starting value rather than incrementing, and decrementing there would push it below the start. A test should make a non-reset request fail and confirm the next call asks for the same page number. It should also make a reset request fail and confirm the page is unchanged.